The click-binding class for the pack detail screen keeps its three clickable views in private fields with names like view7f08014e, view7f080138 and view7f08029f. These names say nothing about which view they hold, so anyone reading or changing the binding has to trace each field back to its R.id lookup to know whether it is the WhatsApp row, the Mango support row or the pay-now button. The fields should get readable names that match their views, named the same way as in the sibling binding classes. Click and unbind behaviour must not change.

Right now the binding constructor looks up ll_whatsapp, ll_mango_support and tv_pay_now with Utils.findRequiredView and stores each one in a private View field. Each view gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked, which tells the three apart by view id. In unbind, each field has its listener set to null and is then cleared itself. That logic is fine. The problem is only readability. The field names are opaque strings that do not mention whatsapp, support or pay, so the link between field and view exists only in the findRequiredView call.

I want each field named after its view id, with a shared "view" prefix: viewWhatsapp, viewMangoSupport, viewPayNow. I could instead reuse the layout id spelling, such as llWhatsapp or tvPayNow. But those clash in style with the target's own fields, for example target.llPackBottom, and would suggest the views are exposed on the activity, which they are not. The prefix form matches the other binding classes I am renaming alongside this one, such as DeviceDetailActivity_ViewBinding, which uses the same ll_whatsapp and ll_mango_support ids. Using one spelling for the same row on every screen keeps grepping easy.

The fields are private, so nothing outside this class can refer to them. The rename has to reach every use inside the class: the declaration, the assignment from findRequiredView, the setOnClickListener call, and both statements in unbind. If I miss one, the build fails, so the compiler catches any gap. The order of the three bindings and the debouncing comment near the pay-now button stay as they are. I am not touching the lookup strings such as "method 'onViewClicked'", because they only feed error messages and still describe the method correctly. The R.id values stay unchanged, so onViewClicked's switch on the id is unaffected.

Since behaviour should not change, a test should pin down the behaviour rather than the names. After binding, a click on each of the three views should reach onViewClicked with that view's id. After unbind, each view should have no click listener left, which shows the renamed fields still get released.